The listener on the second Lottie animation in RecoverOkActivity has a numbered name, RecoverOkAnimatorListener2, which says nothing about its role. It should get a name that says what it is for, so readers can tell it apart from RecoverOkAnimatorListener without opening both classes.

RecoverOkActivity attaches RecoverOkAnimatorListener2 to binding.animationTwo and then calls playAnimation. The class lives in app.click and takes the activity in its constructor. The callbacks visible so far — onAnimationStart, onAnimationEnd and onAnimationCancel — all have empty bodies. The "2" suffix only marks it as a second listener. It does not say what it is for. I'm naming it RecoverProgressAnimatorListener because it belongs to the progress-style animation on the second action, not the "ok" result. I'm renaming rather than merging it into RecoverOkAnimatorListener, because the two are attached to different views and may diverge.

This is a pure rename, so behavior stays the same. The class definition, its file, the import in the activity and the addAnimatorListener call all change together. Any other references to the old name across the project still need checking, since a leftover would stop the build. There is no new logic to test. A successful compile, with animationTwo still playing as before, is enough.